The picture activity tests are harder to read than they should be. Several statements spell out fully qualified class names inline: the Facebook session object in the restored-session test, and the file stream, bitmap decoder and I/O exception in the image-scaling test. Meanwhile the import block carries an entry that nothing seems to use. The tests should read like the rest of the suite, with short class names and an import list that matches what the code actually references. No test behaviour or assertion should change. This is purely about readability and keeping the file tidy.

In the test class, aRestoredSessionUploadsWithoutLogin builds its stored session with com.facebook.android.Facebook written out in full, twice on one line. scaleImageFitsTheUploadAndRefusesAnUnreadablePicture uses java.io.FileOutputStream in its try-with-resources, android.graphics.BitmapFactory to decode the scaled JPEG, and java.io.IOException in the catch for the unreadable-picture case. None of these names clash with anything else the file imports. The Facebook type is distinct from the project's own SessionStore, SessionEvents and Utility classes, so there is no reason to keep the qualified forms. The android.net.Uri import looks unused, because the test passes picture.photoUri straight through without naming its type. I still want a compile to confirm that before dropping it.

I'll add imports for Facebook, BitmapFactory, FileOutputStream and IOException, keeping each in its existing group: android.graphics beside Bitmap, java.io beside File, and the Facebook SDK next to the norlero imports. Then I'll use the simple names at each site. I considered leaving the qualifiers for the Facebook class, to make clear which Facebook is meant. The package layout already makes that clear, and the file reads better without them. The effects test has the same pattern with an inline android.view.SurfaceView in a generic call on findViewById, so I'm tidying that the same way for consistency.

Nothing about what the tests exercise changes. The scaled image is still checked at 720 by 300, and an unreadable picture still has to throw IOException. That means no new test is needed. What matters is that both test classes compile without unused-import warnings and that their existing assertions still pass unchanged.